In the shimmering text view, the field holding the animation's per-frame value is called an offset, but it is actually used as a scale factor for the gradient matrix. Rename it so the code reads truthfully and the animation is easier to maintain.

In onDraw, while animating and once shimmerMatrix exists, the field shimmerOffset grows by 0.1 each frame. Once it passes 1.2 it resets to 0.1. It is then passed as both x and y factors to shimmerMatrix.setScale about the origin, and the matrix is set on shimmerGradient before another invalidate 100 ms later. The existing comments already describe this as a scale stepping from 0.1 and stretching the gradient so its bright centre moves right. Nothing ever translates by this value, so "offset" misleads anyone who wants to adjust the motion, say by switching to setTranslate.

I'll rename the field to shimmerScale in its declaration and all of its uses in onDraw. I'll keep the initial value, the step, the bound and the reset exactly as they are, so behaviour doesn't change. The field is private, so probably nothing else refers to it, but I'll check the rest of the class. No test is needed beyond confirming it compiles and the shimmer looks the same.